The gold-button test in ActivityCalculateTest fails straight away when another build on the same machine is already holding the local server's fixed port. It should wait for the port to free up instead of failing, so shared CI machines stop producing flaky red builds.

Right now goldButtonFillsTodaysPriceFromTheServer calls LocalServer.start(LocalServer.PORT) once. If that port is taken, the BindException goes straight out of the test and it fails. The likely cause is a parallel build on the same host that holds the fixed port for a while, so this is a contention problem, not a real bug in the activity. Picking a random free port would be cleaner, but the app probably talks to LocalServer.PORT, and I'd need to check how the URL is wired before changing that. So I'll retry instead.

I'll loop until the server is non-null. I catch only BindException, so any other startup failure still shows up at once. Between attempts I sleep 500 ms. When the counter reaches 240 I rethrow the last BindException, which caps the wait at roughly two minutes and keeps the real error message. The try/finally that stops the server stays as it is, and the rest of the test is unchanged.